The function-reference classes that route card clicks to AttendanceView and FacultyView use meaningless parameter names like p0 and str, so it is hard to tell what each argument is. Give OrganizationClickRef, and its siblings, descriptive parameter names without changing how any click is dispatched.

OrganizationClickRef takes its bound object in the constructor and hands it to FunctionReferenceImpl with arity 1, AttendanceView.class, the name onOrganizationClicked and its JVM signature. invoke casts its argument to String and forwards it to dispatchOrganizationClick. That method null-checks the value and calls onOrganizationClicked on the receiver. Nothing is broken. The names p0 and str just hide meaning. I'll call the constructor argument receiver, since it becomes this.receiver. The invoke argument becomes item and the dispatched value becomes title. The name, signature and arity strings stay exactly as they are, because they have to match the target method.

I keep "p0" as the name given to Intrinsics.checkNotNullParameter. That string shows up in the exception message, and renaming it would change reported behaviour, which goes beyond a rename. The same renaming should be applied to MenuClickRef, the ShowAll references and the model click references. A test should check three things. A String reaches onOrganizationClicked unchanged. Null still throws naming "p0". A non-String still fails the cast.